Scripts that call cert_versionupdateUrl or cert_versionServer on the cert object don't reach the component's Java methods, so version-update checks quietly fail. Both calls should work under their existing mixed-case names, without breaking scripts that already use them.

The component registers both methods with a null real name. When the real name is null, ObjectApiInfo.registerMethod stores the script name itself, so findMethod for "cert_versionupdateUrl" with 0 arguments gives back "cert_versionupdateUrl". The Java methods on this component are probably spelled all in lower case (cert_versionupdateurl, cert_versionserver), the way the neighbouring cert_pushadurl and cert_adurl are. The reflective lookup then finds nothing under the mixed-case name, and the call fails. I still need to confirm the exact Java spellings.

Renaming the registered script names to lower case would break every script that already calls the mixed-case forms. Renaming the Java methods would depart from the class's naming. The realName argument exists for exactly this mapping, so I pass the lower-case Java names there and leave the script-facing names and the zero argument count as they are. A test should check that findMethod("cert_versionupdateUrl", 0) returns "cert_versionupdateurl" and the Server variant maps likewise. It should also check that a script call actually reaches each method.